Paginated production lists have no composable to show in their loading slot while the next page arrives. The loading-item content the lists expect does not exist yet among the shared production contents. A list's loading item should show the app's standard loading indicator, so users can see that more rows are on their way.

ProductionContentLambdas is a single Function3 whose integer tag picks which content to render. It has cases up to 26 (ACCEPT_BUTTON_TEXT, RECEIVING_HINT_ITEM and others), plus aliases for the names other holders use. Nothing in it renders a loading row. Callers that want one probably read a static field named productionContent, which has no source here today. I add it as a new instance with tag 27 and give it its own case in the switch. That is cheaper than writing a separate class, because the dispatcher already switches on the tag.

Case 27 follows the same pattern as its neighbours. When the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AppComponents.loadingIndicator with defaults, so the look stays consistent with the rest of the app. The item takes no parameters, so the skip case is the only edge case to handle. I still need to check which call sites expect this field and whether they use the same changed-bit convention. A test should render tag 27 and assert that the loading indicator appears, and that a skipping composer only skips to the group end.